The fields on BiometricCheck that hold the builder settings have names unrelated to what they store. The auto-capture flag sits in cameraChecked, smart frame in permissionChecked, and the session and face-inference timeouts and their minimums in ovalWidth, ovalHeight, marginTop and marginLeft. Readers need comments to decode them, and mistakes are easy to make. Each field should carry the name of the setting it holds, with no change in behaviour.

Right now BiometricCheck stores setAutoCapture in cameraChecked and setSmartFrame in permissionChecked. The session timeout lives in ovalWidth with its floor in ovalHeight, both set to 40 in the constructor. The face-inference timeout lives in marginTop (15.0) with its floor in marginLeft (5.0). AcessoBio needs comments just to explain this mapping. CameraPreparer reads the same misleading fields when it fills the intent extras. Nothing here is about ovals, margins or permissions, so the names mislead anyone touching the timeout checks. I'll rename them to autoCapture, smartFrame, timeoutSession, minTimeoutSession, timeoutToFaceInference and minTimeoutToFaceInference. The mapping comments can go, since the names now say it.

This is a pure rename. The default values and types stay as they are. So do the validation order and messages in setTimeoutSession and setTimeoutToFaceInference, and the intent extra keys. Because the fields are public, I'll use the project's search to find every reference. AcessoBio and CameraPreparer have to change in step, and any other readers probably need a look too. A test should confirm that the defaults are still 40/40/15.0/5.0 and both flags default to true. It should also check that out-of-range timeouts are still rejected and leave the fields unchanged, and that the extras passed to SelfieXActivity carry the configured values.